The splash progress code imports Lottie's LottieAnimationState under the unclear alias l_2. Anyone reading SplashProgressEffect or ProgressReader cannot tell what type the progress parameter is. The type should appear under its real name, with no change in behavior, so the code is easier to read and maintain.

SplashProgressEffect takes a SplashState and a progress value typed as l_2. That name is only an import alias for com.airbnb.lottie.compose.LottieAnimationState. The nested ProgressReader uses the same alias and returns progress.value as a Float. Nothing about the alias helps the reader. It hides that this is a Lottie animation state, which is what explains the snapshotFlow and first usage around it. I could add a comment or rename the alias to something descriptive. But there is no name clash in this file that needs an alias, so the plain import and the real type name are the simplest fix.

The rename touches only the import and the constructor parameter of SplashProgressEffect and of ProgressReader. Behavior stays the same: awaitNearlyDone and the write to state.loading keep their logic. An import alias is local to its file, so callers are probably unaffected. Other files may use similar aliases and still need a look. A compile check is the main test. A test of ProgressReader returning the animation's value would guard against regressions.